When a listing detail screen is opened for a listing that does not exist or has not loaded, tapping share, edit, address, add customer or add contract should do nothing. It should not crash or open another screen. This guards against broken navigation from stale or bad listing ids.

The existing shareToWeChat test only covers the happy path. It opens the detail for listing "805", waits until the share thumbnail field thumbBmp is set, and then clicks iv_right. Nothing checks how ListingDetailActivity behaves while its listing is still null. That can happen when the listingId in the intent bundle matches nothing, for example 999. In that state the toolbar and action views are still on screen. A tap could then dereference a missing listing, or start an edit, map, customer or contract activity with empty data.

I want to pin this down with a test. It should sign in as ADMIN, so the lack of a reaction cannot be blamed on permissions, and launch the activity with the unknown id. Then it should click each of iv_right, tv_edit, tv_address, tv_add_customer and tv_add_contract in turn. Finally it should assert that getNextStartedActivity is null. This catches both crashes and stray navigation. The activity's click handlers probably need to return early while no listing is loaded, and that still needs checking. I add the check to shareToWeChat rather than writing a separate test, so it reuses the existing setup before the normal share flow runs.